The vehicle body detail screen's picker click listeners for company, model and construction year don't compile. They reference fragment members that don't exist under those names, like companyView, yearRequestCode, insuranceInfo and companyItems. They also can't reach the fragment state they need because it is private. The pickers should open with the right type code, selected item and item list so users can choose a car again.

The listeners VehicleBodyCompanyClickListener, VehicleBodyModelClickListener and VehicleBodyYearClickListener hold a reference to the fragment and read its state directly. They use names that don't match the fragment, such as companyRequestCode, insuranceInfo and yearItems. The fragment actually declares companyType, modelType and yearType, the info property, the input fields, and companyList and constructionYearList. The type codes and the two lists are private. I'll point the listeners at the real names and make those members public: companyType, modelType, yearType, companyList and constructionYearList. I'll also expose inputAccessoryPrice, probably for another collaborator. That is simpler than adding accessor methods, and it matches the public info and lateinit input fields that already exist.

The type codes must stay identical, because onItemSelected dispatches on them and ignores any other value. The model listener also scrolls mScrollView, whose visibility on this fragment still needs a check. I also need to confirm the setter-style calls on SelectItemBottomSheet and the getIconRes/getModels getters compile. DanaDetailFragment needs the same treatment. A test should open each picker and check that it carries the matching type code and list, that a missing company shows the message instead of the model picker, and that selection flows back through onItemSelected.